The UI loads remote images through several differently named entry points: AppCore, FileStorage and AppSdk, plus an oddly named getFileUrl2. Callers should all go through the single FarolSdk facade with a plainly named file-URL method, so image loading is consistent and easier to maintain.

Right now SpeakerFragment imports com.dordezo.farol.AppCore and calls AppCore.getInstance().loadImageInto with the speaker avatar URL from SpeakerRepository.buildFileUrl, falling back to R.drawable.presenter. Other screens reach the same kind of call through FileStorage or AppSdk. Some already use FarolSdk but still call getFileUrl2. Having several singletons for one job makes it unclear which is canonical. It also risks divergent caching or placeholder behaviour.

In this fragment I only swap the import and the receiver to FarolSdk.getInstance().loadImageInto. The URL building through SpeakerRepository.buildFileUrl and the presenter placeholder stay exactly as they are. I am not switching the fragment to FarolSdk.getFileUrl, because the speaker URL already has its own builder. SpeakerBannerFragment needs the same swap, and the getFileUrl2 callers elsewhere move to getFileUrl. I still need to check that FarolSdk.loadImageInto accepts the three-argument form used here. A test should confirm the avatar still loads and still falls back to the presenter drawable.